The share dialog and the screens around it still rely on helpers with meaningless names. Logging goes through a call named a_2.a. The edited image is fetched with a vague getBitmap(). The premium lookup is just isPremium. Reading the share flow, you cannot tell what is logged, at what level, or which bitmap gets shared or saved. The same names are being made readable across the project, so the share dialog needs to match. Nothing the user sees should change. Sharing, saving to the gallery, temp-file cleanup and the dismiss callback must work exactly as before.

Today ShareDialog does four things. It starts a thread that writes the session bitmap to a temp file through BitmapUtils.saveBitmap. It deletes that file on every dismiss. It saves to the gallery through BitmapUtils.saveBitmapAndScan when the save item is tapped. It launches share intents with startActivityForResult. Every log line goes through a_2.a from l.a. That single overloaded call takes a format string and arguments for debug messages and a bare exception in the catch blocks. The bitmap comes from EditorSession.getInstance().getBitmap(), and the premium check is AppPreferences.isPremium(context).

The problem is that none of these names says what it does. The logger call does not show whether a line is a debug trace or an error report. getBitmap() does not say it is the edited result that should be shared. Other screens are moving to readable names at the same time. SaveActivity and CropActivity now read the image through getResultBitmap() and log through timber.log.Timber. So ShareDialog has to follow, or it will call accessors that no longer exist under their old names.

For logging I import timber.log.Timber. Each message-with-arguments call becomes Timber.d, and each exception call in a catch block becomes Timber.e(e). Splitting by level this way matches what each call site is doing, which a single overloaded name hid. The format strings keep their %s placeholders and arguments unchanged. That includes the temp-path message, the dismiss message, the gallery path, the rate-us messages, the package name and the error message. So log content stays the same. One thing still needs a look: whether a Timber tree is planted at startup. If none is, these lines print nothing, and that differs from whatever a_2.a did before.

Both bitmap reads, for the temp file and for the gallery save, switch to getResultBitmap(). SaveActivity now uses the same accessor for its preview and for its save-for-interstitial path. So sharing and saving should probably hand over the same image the user previews. I still want to confirm that getResultBitmap() returns the bitmap getBitmap() used to return, not a different stage of the pipeline. The null-path check after the gallery save stays, so a failed save still returns early and leaves the item enabled for a retry. The premium call becomes AppPreferences.isUserPremium(this.context). Its result is discarded here just as before, and the rate-us pre-check stays guarded by 1 == 0. I am only renaming that call and not changing its behaviour.

Some edge cases stay as they are and must not regress. The temp-file thread may still be running when the user shares, and in that case no image stream is attached. The dismiss listener is set before any save, and it calls dismissListener.onDismissed() only when imageSaved is true, then resets the flag. If the path is still null at dismiss, FileUtils.deleteFile receives null, as it did before.

Outside this file, EditorSession and AppPreferences must expose the new names, and every other caller of the old logger and accessors has to move with them. A test should cover four things. It should check that the temp file is written from the result bitmap and deleted on dismiss. It should check that the gallery save uses the result bitmap and bails out on a null path. It should check that onDismissed fires only after a successful save. Finally, the project should build with no remaining reference to a_2 or getBitmap().